The main screen's activity still depends on an imported annotation package and request type whose names are unclear and unreadable, and calls a method on the request whose name says nothing about what it does. It also uses a pager adapter and a location helper that don't match what the rest of the activities now use. Sibling activities already use the standard PermissionsDispatcher annotations. The main activity should be brought into line, so its location-permission flow reads clearly and it builds against the same shared classes as the other screens. Its behaviour must stay the same.

Right now the location-permission methods carry annotations from the `o0Oo0o0O` package: `o0O0O0Oo` on `showLocationRationale` and `o0oO0O0o_2` on `onLocationDenied`. `requestLocation` takes an `o0O0OO0_2` and calls `OooO0O0()` on it. The pager is built with `MainPagerAdapter`, and `uploadLocation` goes through `MainNavBinding.getInstance()`. None of these names tell a reader what they do. Another activity has already moved off the same package. `EditUsersInfoActivity` imports all of these symbols and now takes them from `permissions.dispatcher`. Matching its old imports to its new ones, in order, gives `o0O0O0Oo` as `OnPermissionDenied`, `o0O0OO0_2` as `PermissionRequest`, `o0oO0O0o_2` as `NeedsPermission` and `o0O0OOOo` as `RuntimePermissions`.

I'll follow that mapping exactly and not reassign annotations to suit the method names. The goal is identical behaviour, and remapping them would change which method runs at each step of the generated flow. So `showLocationRationale` gets `@OnPermissionDenied` and `onLocationDenied` gets `@NeedsPermission`. The `@OnShowRationale` method takes a `PermissionRequest`. The request's single continuation call becomes `proceed()`. Its guard stays as it is: proceed only when `PermissionUtils.isGranted` for both location permissions is false. The existing comment still describes that correctly.

For the pager I'll use the shared `PagerFragmentAdapter` from `app.adapter`. Construction stays the same: it takes `getSupportFragmentManager()`, then the nav fragments through `addFragment`. It still needs a look that the adapter's `addFragment` and paging behave like the old one's, so swiping stays disabled through `setScanScroll(false)` and the tab order is kept. For location upload I'll call `LocationManager.getInstance().uploadLocation()` and drop the `MainNavBinding` import. `LocationManager` has no explicit import among the ones I'm touching, so I need to confirm it resolves, probably from the same package or another existing import. If not, I'll add the import. I also need to check that no other method in this class still refers to `MainNavBinding` or the old annotation package. The `OnNeverAskAgain` and `OnShowRationale` imports from `permissions.dispatcher` already exist and stay.

A test should pin down three things. First, `requestLocation` calls `proceed()` only when at least one location permission is missing, and does nothing when both are granted. Second, the main screen still builds its pager with the nav fragments in the same order. Third, `uploadLocation` delegates to the location manager's upload exactly once. A build check that the generated permission dispatcher for this activity still compiles against the renamed annotations would catch any mismatch in the mapping.